The header interceptor no longer builds against the current dependencies. Its ServiceProvider annotation argument and its writes to the hint-content fields cityId and utc_offset don't match the APIs it now sees. It needs to compile again, and the header it produces must stay the same.

Right now HeaderInterceptor registers itself with an array literal inside @ServiceProvider. It also fills the hint content through Kotlin property syntax for cityId and utc_offset. Those forms probably don't resolve against the updated annotation and the content class any more. The property assignments most likely fail because the content type exposes explicit setters that Kotlin doesn't map to properties the way it used to. The annotation most likely takes a single class now, not an array.

So I'll pass RpcInterceptor::class directly and call setCityId and setUtc_offset explicitly. The values stay as they are: the city id from ReverseLocationStore, and the offset from NationTypeUtil.getTimeZoneUtcOffset() as a string. The JSON header is still built with Gson, so its shape should stay the same, assuming the serialized field names don't change. HeaderInterceptorCarrot has to get the identical edit, as its comment requires. A test should check that the serialized DIDI_HEADER_HINT_CONTENT header still carries cityId, utc_offset and appTimeout, with appTimeout equal to the read timeout plus the write timeout.